When a video scan comes back null or empty, the video list keeps whatever files it showed before while the "no data" message also appears. The list should be emptied in that case, so the screen never shows stale files next to a no-data notice.

Right now the result handler in MediaVideoViewModel sorts non-empty results newest first and posts them to the videoFiles LiveData. In the else branch it only fills a BaseStringMsg with Constants.MsgType.NO_DATA and the media_no_picture string. The comment even says the file list is left as it was. So after a rescan that finds nothing, observers still hold the previous list, and the UI probably renders old entries under a message saying there is nothing.

The fix is to post an empty list to videoFiles in that branch before the message is set. I prefer a fresh empty ArrayList over posting null, since observers probably iterate or size the list and a null could crash them. That needs a java.util.ArrayList import, and the comment should be updated to match. A test should feed a non-empty result and then an empty or null one. After the second call, videoFiles should be empty and the message type should be NO_DATA.